The order detail screen does not load the order it is opened for. When it opens with an order ID, the loading call asks the SDK helper to fetch a user by token and passes it that ID, so the screen never receives the order. The fragment also no longer builds: the progress dialog and the subscription handles are held as types that no longer match the fields and helpers they come from. The screen should load the order for the given ID, build cleanly, and keep its current disposal and dialog clean-up behaviour.

Right now the fragment's load path pushes the action into the view model's `actionSubject`, then builds its source from `sdkHelper.fetchUserByToken(orderId)`. It wraps that in `RxUtils.withLoadingState` against `stateSubject` and subscribes with two `OrderDetailMapper` instances, index 0 for success and index 1 for error. The subscription goes into the view model's `disposables`. The `orderId` checked by `yk.g_2.o(orderId, "id")` is an order ID and not a token, so the request is the wrong one. At best the mappers get a user object where they expect an order, and at worst the call fails every time. The fix at the source is to call `sdkHelper.getOrder(orderId)` instead. Everything downstream stays as it is: the loading-state transformer, the two mapper indices, and adding the handle to the view model's composite.

The second problem is at build time. `onDestroyView` reads `this.progressDialog` into a local typed as `j0`, but the field is declared as `ProgressDialog`. The local should be `ProgressDialog`, and the `app.state2.j0` import can then go. In the same way, each subscription handle (load, action, retry, result, retry-results, load-results and state) is held as `b_2`. I will type them as `io.reactivex.disposables.Disposable` so they line up with what the `AppUtils.subscribe*` helpers hand back. They are still added through `.b(...)` to the relevant `a_2` composite. Probably the `b_2` import is now unused and can go too, but I need to check that nothing else in the class still relies on it.

For `subscribeSingle`, I cast the two `OrderDetailMapper` arguments to `kotlin.jvm.functions.Function1`, the function type that helper probably expects. I could change the helper's signature or make the mapper declare the interface, but the helper is shared. A cast at the call site keeps the fix local to this screen and leaves the other callers alone.

The state stream maps through `RxFunctionWrapper(preorderHandlers, 22)` before it reaches callback 3. The kind-22 branch of that shared wrapper needs this fragment class to be initialised before it runs. So I am adding a public static int on the fragment, with a comment saying the kind-22 wrapper reads it for that reason. The wrapper then has to be changed to actually read it. I also need to confirm that reading a constant-valued static final really causes the class to initialise, rather than the value just being copied in at the read site.

Some behaviour has to stay exactly as it is. The load subscription belongs to the view model's disposables, while the six stream subscriptions belong to the fragment's. `loadResults` and `retryResults` both come from `retrySubject`, so one retry emission reaches callbacks 10 and 1. The state stream has no error callback. `onDestroyView` dismisses the dialog only when it is non-null, so a second call does nothing. None of this wiring moves. Only the types change, and the one SDK call.

A test should open the fragment with a known order ID and check that `getOrder` is called with that ID and `fetchUserByToken` is not called. It should check that a successful emission is routed through mapper 0 and a failure through mapper 1, with the loading state pushed onto `stateSubject`. It should also check that the load handle ends up in the view model's composite and the stream handles in the fragment's. A second test should call `onDestroyView` twice with a dialog set and confirm it is dismissed once and that nothing throws. A build of the module is the check for the type fixes.